The geometry drawing panel and its freehand drawing helper are cluttered with noise that makes them harder to read and review. The clutter includes casts to types the values already have, strings wrapped in `new String`, temporaries that are assigned and then overwritten at once, a getter called with its result ignored, and a freshly built Vector cleared straight away. I want this code tidied so the intent of each method is plain. Drawing, registering objects, copying groups, picking points and exporting images must behave exactly as they do now.

This is a readability pass, not a feature change. I keep every edit behavior-preserving and check the spots where a simplification could quietly change meaning. In `Geometry`, several lines wrap values in casts they do not need. `addConstraint((Constraint)c)` is one, and so are the `(GeometryElement)` cast on `getClosePoint`, `(Object)work.get(i)`, and `(Graphics2D)` on `createGraphics()`, which already returns that type. `((GeometryElement)oNew).toString()` is another, since `toString` dispatches virtually either way. `Mouse.getX()` in `DrawFreehand` returns an int, so casting it to int is a no-op, and passing it into `BasePoint` widens to double on its own. None of these casts changes which method is chosen, so dropping them is purely cosmetic.

The `new String("Default")` assignments to `drawMode`, in the constructor and in `reset()`, become the literal. One edge case matters here. If anything compares `drawMode` with `==` instead of `equals`, switching to an interned literal changes which comparisons succeed. So I need to look at every place `drawMode` is read. `setMode` and the mouse handlers are the likely ones, and I should confirm they use `equals`. `Dump()` prints the same text without the intermediate variable, and `broadcast` and `Double.parseDouble` only lose redundant parentheses.

A few dead stores go away. In `Copy`, a `new Group()` is built and then immediately replaced by `g.Clone(...)`, so I assign the clone directly. That is only equivalent if the `Group` constructor has no side effects, such as registering itself somewhere, and that still needs a look. In `getContainingPoint`, `tempX` and `tempY` start as `X` and `Y` and are then overwritten by the mapped values. Computing `(X - h) / m` and `(Y - k) / n` directly gives the same int results. In `setAndRegisterNameOfPoint`, the bare `getFramework()` call discards its result. I remove it on the understanding that the getter only returns a field, which I should verify. `DrawFreehand` clears a Vector it has just created, which does nothing.

Two spots need more care than the rest. In `registerObject`, `work.add(((GeometryElement)o))` becomes `work.add(o)`. If that block can ever be reached with a non-`GeometryElement`, the old cast threw before the add. Now the object lands in `work` and the very next cast, on `elementTree.addGeometryElement`, throws instead. The surrounding code is probably guarded by an instanceof check, and I want to confirm that. The second spot is `createImage`, where I am dropping the `fos.close()` that follows `fos.flush()` inside the try. That is only acceptable if the stream is already closed on every path elsewhere in the method, probably in a finally block. Otherwise I would be introducing a leak. I have to check that before settling on it.

Nothing outside these two classes needs to change for this. All signatures stay the same, and callers of `Copy`, `registerObject`, `getContainingPoint` and `createImage` see identical contracts.

Tests should pin down that behavior is unchanged. `getContainingPoint` should return the same point for a few non-trivial translate and scale values of `h`, `k`, `m` and `n`. `Copy` should register a clone under the new name. `reset()` followed by `setMode` should still route mouse events the same way. `createImage` should produce a readable file whose stream ends up closed. A freehand drag should still register a `Freehand` object with the same points.